Every Robolectric test class repeats the same setup that points the application's native library directory at the JVM library path before the app starts. The duplication is easy to forget in new tests. I want that setup to happen in one place, whenever a test starts the app.

Right now `PgnFileTest`, like `SettingsTest`, `TimedGameTest`, `EngineTest` and `MainActivityTest`, has its own `@Before installNativeLibraries` that copies `java.library.path` into `nativeLibraryDir`. `AnalysisTest` and `ResourcesTest` inline the same lines in their setup. The setup only matters because `MainActivity` loads the engine's native libraries from where Android's installer would put them. So it belongs with launching the activity, not with each test class. `MainActivityTest.start()` is already the shared launcher, so I'm folding the assignment into it. I prefer that over a common base class or a JUnit rule, because tests already call `start()`.

That only works if every test that builds the activity goes through `start()`. `EngineTest` and `AnalysisTest` still call `Robolectric.buildActivity` directly, so I'm switching them to `start()`. In `PgnFileTest` I drop the `@Before` method and the now-unused `Before` and `RuntimeEnvironment` imports. I still need to confirm that its helpers launch the activity through `start()`. If some path builds the activity without it, that test would lose the library directory and likely fail when the engine loads. Running the whole suite afterwards is the real check.